Contact search result snippets are built badly. Word boundaries are detected wrongly, so snippets get cut in the middle of words. A line start within reach is never used as a cut point. Already-matched words are trimmed from lines in the wrong place when the line's text differs in case from the query. Snippets should start and stop on real word boundaries.

In the snippet trimming loops, each character goes through Character.getNumericValue before Character.isLetterOrDigit. That passes a numeric value (-1, or a small or large number) as if it were a code point. So the word-boundary test has almost nothing to do with the actual character. I will test the char itself. In the backward loop, matchOffset only moves to a position holding a non-letter-or-digit. If the walk reaches index 0 without finding one, the snippet still can't begin at the line start. Treating j == 0 as a boundary fixes that. The loop only runs while width > 0, so it stays within budget.

In the earlier block, after pattern.matcher(line).find() succeeds, the code finds the word end with line.indexOf(word.toString()). That can disagree with what the pattern matched, for example on case or normalization. If indexOf returns -1, wordEnd becomes the word's length - 1, which is a bogus cut. I will keep the Matcher and use end(2). The pattern's second group probably captures the word, and I need to confirm that. end returns -1 when the group did not take part, so the existing -1 guard still applies. Tests should cover a query whose case differs from the contact text, and snippets around punctuation and at the line start.